Swiping to dismiss an alarm in the alarm list sometimes removes the wrong alarm or crashes, especially once the list has scrolled. Swiping the "Add Alarm" row can also crash. A swipe should remove exactly the swiped alarm, and a swipe on "Add Alarm" should do nothing harmful.

The dismiss callback gets an adapter position and looks up the row with `view.getChildAt(position)`. That treats the position as an index into the RecyclerView's current children. RecyclerView only keeps the laid-out rows as children, so after scrolling, child index and adapter position no longer match. The lookup then returns the wrong row, whose tag deletes the wrong alarm, or it returns null and the tag read throws. Asking the layout manager with `findViewByPosition(position)` maps the adapter position to its view directly, so I'll use that instead of doing my own offset arithmetic against the first visible item.

The "Add Alarm" row has a second problem. Its tag is set with `setTag(-1)`, which boxes an Integer. The dismiss code casts the tag to `(Long)`, so that row throws a ClassCastException instead of reaching the lookup. The comment there expects that lookup to find no alarm and only log. Tagging the row with -1L makes the cast succeed. Tests should swipe an alarm after scrolling so it is not the first child and check that exactly that alarm is removed, and swipe the "Add Alarm" row and check there is no crash and no removal.